In the notification hub, the method that turns a notification's timestamp into a display time uses the vague local names d1 and d2. It is easy to confuse which one is "now" and which is the push time. Rename them so the time-difference logic reads clearly, with no change in behaviour.

Right now the method formats the current time with the "yyyy-MM-dd HH:mm:ss" pattern and parses it back into d1. It parses the incoming strTime into d2. Then startCal is set from d2 and endCal from d1, so the calendar named "start" actually holds the notification time and "end" holds the present moment. The names d1 and d2 say nothing about this, and a reader can easily assume the opposite ordering when checking the diffDate, diffMonth and diffYear arithmetic. I'll rename d2 to pushDate and d1 to nowDate. I'll keep the calendar names and the order of the assignments exactly as they are, so the computation doesn't change.

This is a pure rename. The null initialisers, the parse calls inside the try, and the way startCal and endCal are filled all stay the same. LocationMatchesActivity gets the same kind of clean-up: ErrorResponseVolley's obj parameter becomes response. No new test is needed beyond confirming that display times come out unchanged.